Code all over the app reaches the logged-in user, whose uin, shop_id, shop name, username, role name and head image drive login checks, screen headers and every shop-scoped request, through an accessor on App called getUser_2(). The name does not say what it returns, and the trailing number hints at a second or alternate user. That makes call sites and the Javadoc that cites it hard to read. The accessor should have a name that plainly means "the current logged-in user", used the same way everywhere. Behaviour must not change.

Today MainActivity calls App.getInstance().getUser_2() in several places. onNewIntent rebuilds the view and then checks the session. onCreate runs the same check, and when it passes it fills the drawer header with the head image, shop name, username and role. shop_customer_rank_list passes the shop_id to the rank-list request. initView sets tvShopname and tvName. Each check treats a null or whitespace-only uin or shop_id as no session, so it calls loginout and opens LoginActivity. onCreate also calls finish in that case.

Nothing about the user object is wrong. The problem is the name of the accessor. "getUser_2" does not say this is the active session's user, and the "_2" suggests there is another user to pick from. That ambiguity has leaked into documentation: MainRightPersenter's Javadoc says requests are "scoped to getUser_2().getShop_id()", which tells a reader little. I am renaming the accessor on App to getCurrentUser(), which states what callers rely on.

I am doing this as a pure rename with no behaviour change. MainActivity has obvious cleanup targets. The long session-validity condition is written out twice here and again in WelActivity, and App.getInstance().getCurrentUser() is called repeatedly where a local variable would do. I am leaving both alone. Pulling the check into a helper or caching the user would mix a semantic change into a mechanical one. Caching could also go stale if loginout or a new login replaces the user between calls. Keeping every call site as a direct lookup keeps the reads exactly as fresh as they are now. The null and trim checks stay character for character the same, so the onNewIntent and onCreate branches behave as before. onCreate still finishes when the session is invalid.

I also considered keeping getUser_2 as a deprecated alias that forwards to the new name. Since I can update every caller now, an alias would only let the old name creep back. Before deciding, I still need to check whether anything outside this module calls it, or calls it reflectively. If nothing does, I drop it.

The rename reaches well beyond this file. Both PicAdapter variants pass the shop_id to removeimg. ToBalancePersenter and MainRightPersenter scope category, goods, unit and edit requests by it, and their Javadoc should name the new accessor. CheckUnitActivity uses it for addunit and get_unit. WelActivity uses it in its startup session check. Other files probably reference it too, so I will search the whole project for getUser_2, including comments, and replace every occurrence. Any remaining call is a compile error if I remove the old method, which helps. A leftover in a comment would not be caught that way, hence the text search.

For verification, the build must compile with no references to the old name. A focused test should cover the session gate. With the current user's uin or shop_id null, empty or blank, opening MainActivity should log out, start LoginActivity and finish. With both set, it should render the shop name and "username(role)" in the header and reach the rank-list request with that shop_id. The same inputs through WelActivity should route to LoginActivity or MainActivity as before.